On the "other network" screen, the SSID handed to the connecting step is not the network name the user sees in the field. If the user keeps the pre-filled name, the stored hex SSID also may not match that text. The connection should use exactly the name shown in the field.

Right now, when the user confirms, the click handler sets `key.displaySSID` from `ssidEdit`. It then passes `hexSsid` to `setSsidAndPassword` on `FragBLELink3Connecting`. The field is pre-filled with `setText(hexSsid)` before the `TextWatcher` is attached. So if the user never edits it, `hexSsid` keeps whatever value onCreate gave it, which is not necessarily the hex encoding of the text now on screen. The connecting fragment therefore gets a value in a different form from the one the user sees.

I'll pass `key.displaySSID`, the plain text, to `setSsidAndPassword`. That way the SSID used for the connection matches the visible field whether or not the user edited it. I also want `hexSsid` to stay consistent for any other code that reads it. So right after the pre-fill, I'll recompute it with `HexUtils.bytesToHex` on the field's text bytes, which mirrors what the watcher probably does on edits, and update the comment to match.

Non-ASCII names depend on `toByteArray`'s default charset, UTF-8. If `ssidEdit` is null, `ssidEdit?.text.toString()` yields "null", the same behaviour `displaySSID` already has. A test should pin down that an unedited pre-filled field gives `hexSsid` equal to the hex of the shown text, and that the connecting fragment receives the visible SSID.